The helper calls in the kill-tag view still pass the owning view explicitly (this@KillTagView) to the hex validator and to the ok/fail notifications. The shared utilities are moving to a form that no longer takes a view argument. The kill view should use that form, so it builds and stays in line with the other views.

Right now KillTagView calls hexStringValidator(this@KillTagView, this, it) on the password field. It calls simpleOkNotification and simpleFailNotification with this@KillTagView as the first argument when accessController.kill reports its result. The util helpers are being reworked so they no longer need the view passed in. Other views make the same move: ChangeEpcView drops the view argument from its notifications, and WriteCardPane does the same for desc and uses hexStringValidator(this, it). So the plan is to drop the leading view argument at all three call sites and keep the message keys exactly as they are: msg_kill_ok, and msg_kill_fail formatted with s.

The tornadofx.inject import is also in the file's import list. I need to check whether it is still used once the other cleanup is done. If it isn't, I remove it so the file compiles cleanly without an unused import.

Behaviour should not change. The same validator runs on the same text, and the same messages appear on the FX thread through runLater. The thing to check is that the notifications still find an owner window once no view is passed in. I would verify the kill success path and the kill failure path by hand, or cover them with a UI test.